The low-memory test in the memory manager tests assumes its first pass sees no pressure, but it relies on whatever memory usage the environment reports. That result can vary, so the "no signal" check can fail. Both passes should use controlled usage so the test is deterministic.

Today `lowMemoryEndsAPassWithTheSignal` overrides `getCurrentMemoryUsage` only before the second pass, where it returns `Integer.MAX_VALUE`. The first pass runs against the manager's existing `_deviceUtils`, which probably reads the real heap of the test process. That makes the first `assertEquals(0, low.get())` depend on how full the heap happens to be, which can change with test order or with other tests allocating bitmaps. The test only means to show that a pass under no pressure stays quiet and a pass under full pressure signals once.

I'll make a small private factory, `deviceUsing(bytes)`, that returns a `DeviceUtils` subclass reporting a fixed usage. The test will install it with 0 before the first pass and with `Integer.MAX_VALUE` before the second. This avoids writing the anonymous subclass twice. The parameter is final so the anonymous class can capture it. Zero should be below any threshold and the maximum above it. The assertions stay the same: no signal after the quiet pass, none right after the full pass ends, and exactly one after the looper idles.